DownloadBean exposes its progress and file-size fields twice: once as Kotlin properties whose JVM names are renamed, and again through getProgress/getCurrentFileSize/getTotalFileSize and their setters. It also carries an `error` alias for `isError`. Callers can update the same state in two different ways. I want one access path per field, so the class is simpler and unambiguous to Java and Kotlin callers alike.

DownloadBean declares public `progress`, `currentFileSize` and `totalFileSize` vars. It uses @get/@set JvmName annotations ("progressValue" and so on) so their accessors don't clash with the explicit getProgress/setProgress-style methods. DownloadService writes the properties directly. The comment says DialogUpdateProgress uses the methods. On top of that, `error` is a second name for `isError`. Renaming the JVM names only to dodge a signature clash is awkward, and it leaves two ways to read and write the same fields.

I'm making the three fields private and keeping the explicit methods as the single accessor. I'm also dropping the `error` alias and keeping `isError` as it is. Hiding the methods and keeping the properties would break the callers that call the methods. DownloadService has to switch to setProgress/setCurrentFileSize/setTotalFileSize, the getters, and `isError=1`. Any other use of `error` or the `*Value` JVM names probably needs a look too. A test should set fields through the setters and read the same values back through the getters. If the class's Parcelable code handles these fields, I'd also check that a parcel round-trip keeps them.